The highlight-drawing code in the ShowCase overlay's onDraw uses cryptic single-letter names such as t, o, l, r and b for the target and overlay positions and the highlight edges. This makes the geometry hard to follow and review. The variables should get descriptive names, and drawing behaviour must stay exactly the same.

Right now onDraw bails out when target is null. Otherwise it reads the target's and the overlay's window locations into two int arrays. It works out the target's bounds relative to the overlay. Then it draws either a circle centred on those bounds, with radius equal to half the larger dimension plus 12, or a rectangle padded by 8 on each side. The arithmetic is fine. The trouble is that t, o, l, r and b make it easy to mix up which array is the target and which is the overlay, or to misread l as a digit.

I'll rename the arrays to targetAt and overlayAt and the edges to left, right and bottom. top already reads well and stays as it is. The expressions, the padding values and the null check are untouched. This is purely local, so nothing outside onDraw needs changing. No new behaviour needs a test, but any existing rendering checks should still pass unchanged.